The doc comments in CommandLineTest start with labels such as "Job 1:", "Job 3:", "Job 5:" and "Job 6:". These numbers mean nothing to someone reading the test file on its own, and they will drift as the code changes. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

Several test methods in CommandLineTest carry Javadoc that opens with a "Job N:" prefix. This holds for the -version/-help test, badValuesEndTheRun, noDisplayPrintsError and missingLibraryEnds. Nothing in the file says what those numbers refer to. They probably come from an outside list of tasks, which a reader of the test cannot see and which can go stale without anyone noticing. The text after each prefix already states the behaviour under test, such as the error.display output or the error.load dialog, so the prefix adds nothing.

I will drop the prefix from each comment and capitalise the first word of what remains, leaving the option name -version as it is. The wording stays as it is otherwise, so each comment still describes its test. I am not renumbering the labels or explaining them in a class comment, since that would only keep a dependency on something outside the file. No method body, assertion or resource key changes, so the tests behave the same and no new test is needed. Other files in the project may carry the same labels and need the same cleanup, which still needs a look.